The message screen's draft state, meaning the future message being edited and the list of selected images, is private. Unit tests in the same module cannot read or seed it. That state should be reachable from module-local tests, the way state in the related will and message screens is, without making it public.

In AddTimeMessageActivity2, `futureMessage` and `selectedImages` are private. The only way to reach `futureMessage` from outside is the `getData()` accessor, which returns it read-only, and `selectedImages` has no accessor at all. A test that wants to put the activity into a given state, such as a preset message or a few image paths, has no access to them. The same gap probably exists in the sibling screens (StocksFragment, BanksFragment, NftFragment, AddEventMessageActivity2 and others). Those are being opened up the same way, so this screen should match them.

I'll change both members to `internal` rather than public. That keeps them hidden from other modules while tests in the same module can reach them. I won't add setters or test-only methods, because `getData()` already shows a plain accessor is enough and extra API would be noise. Behaviour doesn't change, since only visibility moves. Tests should check that seeding `futureMessage` is reflected through `getData()`, and that entries placed in `selectedImages` are the ones the screen later uses.